The property overview screen no longer builds. The shared helpers and model classes it depends on have been renamed across the app: the content contract class, the class-lookup helper, and accessors on the valuation result, sale list, hazard list and property overview. Other screens, such as the suburb stats and nearby-properties screens and the startup code, already use the new names. This fragment still calls the old ones. Bring it in line so the app compiles again, with the overview showing the same valuation, sale price, hazard and sale-history behaviour as before.

The fragment still calls APIs that are being renamed elsewhere. When it stores the property id it builds the holder URI through `DataContracts.PropertyHolderContract.vUriForHolder`. The API client comes from `ClassLookup.forName("o.fi")`: a static field named `"\u02ca"` is read, and a no-argument method `"\u02ce"` is invoked on that value. The reasons for those member names are unclear to me. I am leaving them and the unwrapping of the cause exactly as they are. The valuation block checks `hasData()`, `isRestricted()` and `getLatestValuation()`. The sale price block checks `saleList.isAvailable()`. Both hazard paths pass `getHazards().available()` to `openHazardList`. The sale history path reads an `int` from `getOverview().getSuburbId()`.

The companion files show which names to use. The loader callback, the suburb stats fragment, the nearby fragment and the bootstrapper all resolve "o.fi" through `ClassResolver.resolve`, and the purchase callback now formats its date with `PropertyContracts.formatDate`. The holder contract moves to `PropertyContracts` as well. On the model side I map the accessors one for one: `hasAnyItems`, `isEarlierThanLast`, `getLastItem`, `hasLastItem`, `getAvailableList` and `getLocalityId`. I am not adding shims that keep the old names alive, because the other callers have already moved and a second set of names would only drift again. The valuation condition keeps its shape. Only the method it calls changes, and `BillingConfig.enabled` is still ORed with it, so the icon and text branches stay the same.

`getLocalityId` returns a `long`, so `suburbId` in `openSaleHistory` becomes a `long`. That value goes straight into `SuburbActivity.createIntent`. I still need to confirm that this method now takes a `long`; otherwise the call fails to compile or needs an explicit narrowing I would prefer to avoid. Downstream code that reads the extra, probably the suburb activity and the stats fragment that takes `suburbId`, should be checked to make sure it reads it back as a long. A mismatch there would silently give a default value, not an error.

The null handling and early returns around these calls stay as they are. When `hasAnyItems()` is false, only the sale date, capital value and click handler are updated, as the comment says. `getLastItem()` is dereferenced immediately, just as `getLatestValuation()` was. That is only sound if a non-empty result always has a last item, and I should confirm this in the result class rather than assume it. The same applies to `hasLastItem()` guarding `getNotPurchasedList().getLatest()`: the guard is on `saleList` while the read is from the sale history, which matches today's logic.

A compile is the main check, since every change apart from the `suburbId` type is a call-site rename. Beyond that, a test should cover four things. With an empty valuation result, no valuation fields are filled. With a non-empty result, the land value comes from the last item. The sale price text appears only when `hasLastItem()` is true. The sale history intent carries the locality id unchanged, including values beyond the `int` range. A test of the hazard path should check that `openHazardList` receives the same list from both the click handler and the section callback.